The casting guards in PAD1 that walk the event, variable, thunk and component lists all build their WrongType exceptions with a bare -2 as the argument position. Anyone reading the code has to know Kawa's conventions to see what that number means, and it is easy to copy wrongly into a new guard. I want each of these sites to state plainly that the argument is identified by variable name, using the meaning WrongType already gives that value. Thrown exceptions and their messages should behave exactly as they do now.

In PAD1, each place that walks a list first casts the current cell to Pair inside a try block. This covers the events list, the variable/value list, the thunks list, the three component lists (create, init, initialize) and the generic rest loop near the end. A ClassCastException is rethrown as new WrongType(e, "arg0", -2, value). The -2 is a magic number. In Kawa's WrongType it means the argument is reported by variable name rather than by a positional index, which fits the "arg0" string passed alongside it. The code never says so, though, and a reader could take it for an index or an error code.

What I need is legibility, not a change in behaviour. WrongType already defines a named constant for this case, ARG_VARNAME, and I expect it to hold -2. I'll confirm that against the Kawa version on the classpath before relying on it. If the values match, switching to WrongType.ARG_VARNAME leaves the exception's argument number unchanged, so the message text and any code that inspects the number see the same thing.

I'm choosing the library's constant over a private constant in PAD1 because a local copy would just be the same magic number one step removed. It could also drift if WrongType's conventions change. Using WrongType's own name ties each call site to the meaning the exception class documents. I'll change all seven sites together so the file is consistent and none of the bare -2 usages remain in these guards. The "arg0" name, the cause e, and the offending value passed in each case stay exactly as they are.

No other file needs to change. For a test, I'd feed a non-list value where one of these loops expects a Pair and check that a WrongType is thrown. Its argument number should equal WrongType.ARG_VARNAME, and its message should still name arg0 and the offending value, the same as before the change.